MyEquityDetailBean claims to be Serializable, but its nested DataBean, AllBean and ValidBean entries are not. Serializing a populated bean fails as soon as it holds any entry. This matters for putting it in an Intent/Bundle or saving state. The whole object graph should serialize.

The outer MyEquityDetailBean implements Serializable, but the static nested classes it carries do not. These are DataBean, which holds a period in three forms plus the all/valid pairs, and AllBean and ValidBean, which each declare the same seven String-type fields. Java serialization walks every non-transient field. Once a DataBean, AllBean or ValidBean instance is reachable, writeObject probably throws NotSerializableException. The marker on the outer class only works for an empty bean.

The smallest fix is to mark each nested class Serializable too. AllBean and ValidBean share no supertype. I could pull one out, but that is an unrelated refactor, so I leave them as separate classes and mark each one. I could switch to Parcelable, but that means rewriting every caller that passes the bean as Serializable. The fields appear to be Strings and booleans, so nothing deeper needs the marker, though I should check the rest of DataBean's fields. No serialVersionUID exists today, and I'm not adding one either. A test should round-trip a bean with a populated DataBean, AllBean and ValidBean through ObjectOutputStream/ObjectInputStream and compare the field values.